Call sites that format hot counts, fan counts, prices and ranking user counts still go through the `NumberFormatUtils` object. The number-formatting helpers in `com.lorroro.lib.utils` are now meant to be used as top-level functions. This view holder, which shows a live entry's hot count once the live has ended, should use that form too, so the codebase has a single way to call them.

Right now this view holder imports `NumberFormatUtils` and calls `NumberFormatUtils.formatCount(liveInfo.hot)`. It does that only in the ended-live branch, where the status reads "已结束". The helpers in `com.lorroro.lib.utils` now exist as top-level functions, and other files are moving to them. The container view holder, the brand holders and the ranking holder switch to `formatCount` and `formatCountW`. The blind-box adapter uses the `formatPrice()` extension. So here I drop the object import, import `com.lorroro.lib.utils.formatCount`, and call it directly.

This is a rename at the call site only, so the output for `hot` should be identical. I still need to confirm that the top-level `formatCount` accepts the same type as `hot` and returns the same strings as the old object method. A test should pin down that an ended live shows the same formatted hot text for small counts and large counts. Once every caller is converted, it is probably worth checking whether `NumberFormatUtils` itself is still referenced anywhere.